When I drive the app from the console under Robolectric, everything the app stores (preferences, databases, files) is lost between console sessions. Each launch starts like a fresh install. On a real phone that storage survives. I want an optional folder setting, device.dir, that keeps the app's data across console runs.

Today the Console starts the app from its launcher activity and loops over commands. After each command it reports any error and whether the app has closed. Nothing ties the app's data directory to anything outside the Robolectric sandbox, so the state disappears when the JVM exits. TestMyApp already sets a debug signature in onCreate before super.onCreate. That is the natural place to restore saved data from the device.dir folder into getApplicationInfo().dataDir before MyApp reads anything. I give TestMyApp a static copy helper that walks one folder and overwrites the files in another. The console then uses the same helper in the other direction.

In the console loop, right after the command's try/catch, I save dataDir back to device.dir whenever the property is set. Doing this after every command, not only on exit, means a killed process or a closed app still leaves the latest state on disk. The copy creates directories as needed, so a device.dir that does not exist yet gets created on the first save. On start I skip the restore when the folder does not exist. The copy only overwrites and never deletes, so a file the app removes probably stays in the saved folder. That needs a look.

A test should check that a preference written in one run is read back in a later one. It should also check that nothing is saved or restored when device.dir is unset.